The vector library's view-binding and config APIs were reorganised. The scan screen still imports `ViewFinder` and `ProgressStyle`, so it fails to compile against the current library. It needs to build again and still find its scanner view and keep its floating nav bar.

Right now ScanActivity gets its ScannerView with `ViewFinder.bindView(this, R.id.scan_view)`. Its `getNavBarState()` returns `ProgressStyle.FLOATING` typed as `ProgressStyle`. The library now offers an extension-style `bindView` in `vector.ext.view`, called from the receiver with only the id, so the explicit `this` goes away. The nav-bar state type is `NavBarState` in `vector.config`; other activities such as CommonWebActivity already import it. I'll switch the scanner property to `bindView(R.id.scan_view)`, keeping the explicit `ScannerView` type so the generic is inferred. The override changes to return `NavBarState.FLOATING`, which should match the base class signature.

Other screens are moving the same way, off `ViewFinder.on`, `find` and `viewBinding` onto the new `bindView`. I'll check that no `ViewFinder` or `ProgressStyle` references remain anywhere. A quick check that the scanner still binds, and that the status bar still gets the inverse white theme in `flowOfNavBar`, is enough to cover this.